The landing item content composable picks up its colors through an unclear helper, `g_2.j`, which is imported from a `coil3.network` package. That call has nothing to do with image loading, and nobody can tell from it that it just resolves a color resource. The banner background, the highlight text and the subtitle text should resolve their theme colors in a way a reader recognises at once. Behaviour and appearance must stay exactly as they are.

In `LandingItemContent`, three places call `g_2.j(...)` with a color resource id. They are the clipped bottom column's background (`R.color.color_btn_primary_bg`), the highlight `Text` color (`color_purple_800`) and the subtitle `Text` color (`color_blue_100`). Judging by how it is used, `g_2.j` is a color-resource lookup inside composition. The related composable files are being moved to the same readable form: either Compose's own `androidx.compose.ui.res.colorResource`, or a composer-level `ColorResourceCalls.colorResource` where the code works with the composer directly. The problem is only the name. The import path and the one-letter function say nothing.

In this file the calls happen inside ordinary composable content, so I can call `androidx.compose.ui.res.colorResource(id)` directly. I will use the fully qualified name, as the sibling files do. I won't invent a wrapper. The `coil3.network` import becomes `ColorResourceCalls`, matching the other files. It is probably unused here afterwards and could be dropped later. All three call sites must keep their exact resource ids and their surrounding arguments: `RectangleShape`, the 35.sp and 16.sp sizes, and the SemiBold weights. The highlight branch still only runs when `response?.header?.subtitle` is null or empty. A screenshot or UI test should confirm that the background, highlight and subtitle colors are unchanged in both the subtitle-present and subtitle-absent cases.